The ZkReport message classes (ZkReportReq and ZkReportResp) call the nano protobuf runtime through short, unclear names such as mx, my, ne and mr, and methods like ari, arj, arn, apl and apx. Nobody can tell from reading them what is being written, sized or parsed. The same runtime calls in the other proto message classes are moving to descriptive names, so this file has to follow or it will stop building. The wire format must not change: the same field numbers, tags, default-skipping rules and map handling, so existing clients and servers keep working with the reports.

Today ZkReportReq writes reportId, reportType, snapshot, reason and the extendInfo map as fields 1 to 5. It skips zero and empty values. It sizes them with matching conditions and parses them back in mergeFrom by switching on tags 8, 16, 26, 34 and 42. ZkReportResp does the same for code and message with tags 8 and 18. Every one of these operations goes through runtime helpers whose names say nothing: mx.axq as the lock in emptyArray, output.ari and arj and arn for writes, CodedOutputByteBufferNano.ass, ast and asx for sizes, input.apl, aps, apt and apx for reads, ne.azp for unknown tags, and my.ayp for the map entry object. Checking whether a call writes an int64 or an int32 means going and looking up the helper.

The sibling message classes, such as LiveWatchReport, LiveFloat and NewPrivacyMessage, are being moved to the descriptive runtime API. That API has InternalNano.LAZY_INIT_LOCK, writeInt64, writeInt32, writeString, computeInt64Size, computeInt32Size, computeStringSize, readTag, readInt64, readInt32, readString, WireFormatNano.parseUnknownField, MapFactories.getMapFactory, and InternalNano's serializeMapField, computeMapFieldSize and mergeMapEntry. The old short names probably go away with that move, so this file has to switch in the same step to keep compiling. I'll map each call one to one. ari becomes writeInt64 because reportId is a long. arj becomes writeInt32 for reportType and code. arn and asx become the string forms. aps, apt and apx become readInt64, readInt32 and readString. The mergeFrom parameter type becomes the fully qualified CodedInputByteBufferNano. LiveFloat does the same, while NewPrivacyMessage imports it instead.

I could keep the old names and add a thin alias layer that delegates to the new ones. That would leave the cryptic calls in place and give two ways to spell the same operation. Since the other message classes move directly, a straight rename keeps them all consistent.

The thing I must not disturb is the arguments. The map calls pass the key and value type pair 9, 9 in writeTo, computeSerializedSize and mergeFrom, and field number 5 in the first two. In mergeFrom they also pass null and the entry tags 10 and 18, and those have to stay exactly as they are. The comments call this a pair that must stay in step. The guards stay the same as well: reportId != 0L, reportType != 0, !snapshot.equals(""), extendInfo != null, and the matching ones in ZkReportResp. So zero values are still omitted, and snapshot, reason and message still must not be null. Calls to super.writeTo and super.computeSerializedSize stay in their current positions. The emptyArray double-checked locking keeps its shape and only swaps the lock object. A false result from the unknown-field call still returns the partially read message.

Beyond this file, the other proto message classes are changing in the same way. I'll need to check that none of the remaining ones still reference mx, my, ne or mr. Any leftover would fail to compile once the old names are gone.

For tests, I want byte-for-byte checks. A ZkReportReq with all fields set and a few map entries should serialize to the same bytes as before. getSerializedSize should equal the written length. Parsing should give back equal values, including a long reportId above the int range, which confirms the int64 mapping. A default instance should serialize to nothing beyond what the base class writes. Input with an unrecognised tag should skip it, and a repeated string field should keep the last value. ZkReportResp needs the same round trip, including code 0 being absent on the wire.